The bet data store uses variable names that say the wrong thing, and that makes its loading, saving and bet-processing code harder to follow than it should be. When loading favorites, the file input stream is called as if it were an output stream. When saving, the object output stream is called as if it were an input stream. In the bet-scanning loop, an index and a flag have names that don't say what they track. I want these names to match what the variables actually hold, with no change in behaviour, so future readers and reviewers don't trip over them.

Right now the favorites loader opens saved.dat with a FileInputStream stored in a variable called fos, wraps it in an ObjectInputStream, reads the list, and closes fos in a finally block. saveFavorites does the opposite: it opens a FileOutputStream correctly named fos, but wraps it in an ObjectOutputStream named objectInputStream and calls writeObject and close on that. Both names are backwards, and anyone skimming the save path could easily think it reads. I'll rename the loader's stream to fis and the saver's wrapper to objectOutputStream. Every use sits inside the same method, so no callers are affected.

In the bet-processing block, the loop walks backward from the end of the bets list. It stops once i drops below 0 or reaches bets.size() minus 40. It sets a boolean called first whenever the current bet's id equals 0, and it records that position in i2. After the loop, i2 is used to remove the entry from getBets(), and first decides whether the stored "adid1" preference gets cleared. The id-0 entry is clearly a special informational entry, not a real bet, so infoIndex and infoFound describe these variables better than i2 and first.

I should be careful that the rename doesn't hide what the code actually does. The flag is overwritten on every pass through the loop, so after the loop it reflects only the last element checked, not whether any info entry was found. I'll keep the names as I've chosen them but leave this logic exactly as it is. The rename must not change any condition, bound or assignment.

The same kind of naming cleanup is happening in nearby classes, so this file fits that effort. Since these are local variables only, the compiler alone confirms completeness: any missed reference simply won't build. A test, if one is wanted, would check that saving and then loading a favorites list returns an equal list, and that processing the bets still removes the id-0 entry just as it did before.